The player view tests fire the surface callbacks themselves. They reach into the view's SurfaceView and call surfaceCreated on its fake holder, and they do it only after Dart has started listening for player events. A real window does not work that way. It creates the surface on its own, on the first traversal after the view is attached, and that can happen before Dart listens. The tests should let the surface appear as it would in an app, without touching the view's internals, and should still check live play, playback, failures and cloud calls.

Right now `open` creates the platform view, casts it to `OblatixPlayerView`, and subscribes to `oblatix_flutter/player_${viewId}_events`. Only then does it take `shadowOf(view.surfaceView).fakeSurfaceHolder` and call `surfaceCreated` on every callback in a copy of the callback list. The view starts live play from that callback, so every event of the first start reaches the listener. That is why the tests expect `connectionStart … videoSizeChanged` first and wait for a second or third `playSuccess`. This order is easy to write, but it hides a real case: in an app the surface can come before the event channel has a listener. It also ties the test to the `surfaceView` field.

I let Robolectric's SurfaceView behave more like a window. A SurfaceView shadow, on attach, posts a task to the main looper that calls `surfaceCreated` on the holder's callbacks. The view then gets its surface on its own when it is attached. `open` no longer needs the cast, `shadowOf`, or its import. Because the post runs while `dart.view` is being handled, live play starts before `dart.listen`, and Dart does not see that start's events. I would rather follow that real ordering than have the shadow wait for a listener.

That means `open` cannot wait for `playSuccess`. That event has already happened and will never reach the listener. Instead I poll `getDeviceDetailInfo`. Until the player has camera info, it answers "success null". Once play is up, it returns the video size map. The loop calls `dart.idle(10)` between tries and stops after 5000 ms, so a broken start cannot hang the run. If it times out, the next assertion fails with a clear message. When `play` is false the loop is skipped, because failing starts never fill in that info.

The event counts move down by one wherever the first start used to be seen. The live view test first checks the detail map right away. After pause and resume, it expects `stopSuccess, connectionStart, connectionSuccess, getCameraInfoSuccess, playSuccess, videoSizeChanged`, with the size event at index 5. The later waits become `playSuccess` once, then twice, and `stopSuccess` twice. Playback goes from 2 and 3 to first and 2. The `setVideoLevel` check now waits for the first `videoSizeChanged`.

The failure cases need the most care. With the wrong verify code, the automatic start fails before anyone listens. So the test calls `startRealPlay` itself, expects "success true", and then waits for `playFail` and the `connectionStart, passwordError, playFail` sequence. For the unknown serial `Q00000000`, I check the 400010 event after the "播放器未创建或Surface未就绪" answer from `startRealPlay`, not before it. Probably that event only reaches the listener later now, so I should confirm where the view emits it. The no-token case does not change.

I also need to check that the new shadow is registered for these tests, through the Robolectric config or the test's annotations. I also need to check that no other test still calls `surfaceCreated` by hand, because that would start play twice. The tests should pin down three things. A surface created before Dart listens still leads to working live play. An explicit start after a silent failure reports its errors. Events are counted only from the point Dart subscribes.